The parser calls the namespace prefix of a tag a "uri". Listeners get it in the `uri` argument of `onStartElement`/`onEndElement`, but it is only the literal prefix text, never a resolved namespace URI. This misleads anyone writing a listener. The naming should say it is a prefix, with behaviour unchanged.

Right now `TagNameState.setQualifiedName` splits the qualified name at its last ':' and stores the prefix both as the buffer's prefix and as `currentUri`. `XmlParser.emitElement` passes `getCurrentUri()` to listeners and then calls `clearUri()`. That is why `StartTagState`, after a self-closing tag's '>', has to put the prefix back with `setCurrentUri(getPrefix())` before `emitEndElement`. `TextState` clears it for processing instructions. Nothing ever resolves a namespace, so "uri" is simply the wrong word. I'm renaming it rather than adding real URI resolution, because resolution would change what listeners receive. That would be a separate feature.

I'm renaming the field and its accessors in `TokenBuffer` to the event-prefix terms. I also need to update every caller: `StartTagState`, `TagNameState`, `TextState` and `XmlParser`. The `ParserListener` parameter names change, and so do the Javadoc mentions in `PlainTagState`, `TagNameState`, `XmlParser` and the `StartTagState` class comment. Listener implementations elsewhere probably only need their parameter names tidied, which is worth a look. A test should pin down that a self-closing prefixed tag like `<a:b/>` still reports "a" on both the start and end events. It should also check that the prefix is "" for unprefixed names and for processing instructions.